The sales screen's code is harder to read than it should be. Several comments name methods or settings that don't match anything in the code they describe. For example, one speaks of "recompute" when the call is computeTotals. Others name a column-check step, a printer option, a duplicate-print option, an order-creation call and a keyboard option that have no matching identifiers nearby. Number formatting and database writes are wrapped in manual boxing, and a colour is given as a bare -1. I want the comments to match the code and the noise removed, with no change to what users see or to what gets saved.

Today the sales activity formats every amount by passing explicitly boxed values into String.format. That covers line totals, discounts, the ticket total bar, the cart button text and the payment label, and each takes the form Double.valueOf(x), or Integer.valueOf(count) in formatItemCount. The two flag updates, imprime_cuisine and note_client_imprimee, put Integer.valueOf(1) into ContentValues. The ticket WebView's background is set with the literal -1. None of this is wrong, but it hides the intent. A reader has to work out that -1 means opaque white, and the manual wrapping adds nothing that the compiler doesn't already do.

The bigger problem is the comments, because they send readers to the wrong place. The note on building an option line says "recompute" is called last, but the call right below it is line.computeTotals(). The kitchen-flag block says "ensureColumns runs first", but the code calls dao.createTables(). The order-opening comment mentions createOrder and addLine, but the call is openOrder. The printer-routing, client-note and keyboard comments each name an option (kitchenUsesMainPrinter, printDuplicate, hideKeyboard) that doesn't match the settings fields the code reads, such as settings.vibrateEnabled and settings.confirmOrders. I'll point each comment at the real method, or describe the setting by what it does instead of using a name that doesn't match. The settings field names themselves are unclear, but renaming them would touch other files, so I'm leaving them alone here and describing the behaviour in the comments.

For the boxing, I'll simply pass the primitives. String.format takes Object varargs, so a double or int argument is auto-boxed to the same Double or Integer, and the "%.2f" and "%d" output with Locale.getDefault() stays identical. For ContentValues I'll pass the int literal 1. Overload resolution for a plain int has no applicable method without boxing, and boxing an int gives only Integer, so put(String, Integer) is still the one chosen and the stored value doesn't change. For the background I'll use Color.WHITE, which equals 0xFFFFFFFF, or -1, so rendering is the same. That needs the android.graphics.Color import. I'm choosing the named constant over writing 0xffffffff by hand because the kitchen screen is getting the same Color.WHITE treatment, and I want the two to read the same way.

The edge cases are all about staying equivalent. I must not change any format string, argument order or locale. In the long cart-button format that mixes strings and doubles, each %.2f has to line up with subtotal, discountTotal and total in the same order as now. The update clauses such as "id_commande=? AND imprime_cuisine=0", and the order of createTables before the update, stay exactly as they are. Only the comment wording around them changes.

The related files get the same kind of cleanup. The detail report screen drops the same boxing. A method that returns the language code is renamed from getCountryCode to getLanguage. The three-decimal formatter for quantities is renamed from a money name to a quantity name. The kitchen screen renames a counter to lastLineId and gets Color constants. I'll check every caller of the renamed methods in those files, because a missed call site would fail to compile.

There's no new behaviour to test, so tests should confirm that nothing moved. The formatted total and item-count strings should come out the same for a few values and locales. After a kitchen send, imprime_cuisine should still be set to 1 only on rows of the current order that were at 0. After a client note, note_client_imprimee should still be 1 and the table state should still be "note". The ticket WebView should still have a white background.